The pattern lock overlay class is hard to read in places. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29, 23 and 19, so a reader has to remember which Android release each number means. Its window layout-params locals carry an `m` prefix even though they are plain local variables, not fields. I want this cleaned up so the intent of each version gate is obvious and the naming follows normal Java style, with no change to behaviour on any device. The same readability pass is happening in the pattern and passcode lock activities.

The overlay gates several paths on the platform version using raw integers. `registerUpdateReceiver` passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and otherwise falls back to the two-argument `registerReceiver`. `updateFingerprintState` carries `@TargetApi(23)` and returns early when `SDK_INT > 29`. `initFingerprint` has the same `> 29` early return, followed by a check that already uses `Build.VERSION_CODES.M`. The overflow menu chooses between the gravity-taking `PopupMenu` constructor and the plain one on `SDK_INT >= 19`. Nothing is wrong at runtime. The file just mixes two styles, and only the readable one makes clear which release each gate refers to.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant. 33 is `TIRAMISU`, 29 is `Q`, 23 is `M` and 19 is `KITKAT`. These are compile-time int constants, so the compiled comparisons stay exactly the same. I also want each operator kept as it is. `>= TIRAMISU` stays inclusive, while the fingerprint early return stays a strict `> Q`, which means it still returns on Android 11 and later and still runs on Q. I am not "fixing" that to `>=` or folding it into another check, because this pass is only about naming and must not move any boundary. `@TargetApi` accepts the constant just as well as the number.

I considered a small helper, something like an `isAtLeast(level)` method, or pulling these gates into `AppUtils` next to `getOverlayWindowType`. That would add a new place to look and reshape the control flow. The constants are the idiom the rest of the file already uses, in the `VERSION_CODES.M` check, and lint understands them directly. I am leaving `Gravity.RIGHT` and the other gravity flags alone as well; changing those to start/end would be a behaviour change for right-to-left layouts and belongs in a separate decision.

The second part is naming. `createLayoutParams` and `refreshWindowView` each declare a local called `mLayoutParams`. The `m` prefix normally marks a member field, so on a local it misleads a reader into looking for a field. Renaming it to `layoutParams` in both methods keeps every use consistent: the gravity assignment, the return, and the `windowManager.addView(rootView, ...)` call. The two methods each have their own local, so the renames cannot collide. I will still check that no field named `layoutParams` exists in the class, since a same-named local would shadow it.

The companion activities get the same kind of treatment. In `PatternLockActivity` that means descriptive names for variables and parameters that are currently single letters, numbered exception variables and snake_case. In `PasscodeLockActivity` it means dropping redundant casts on `findViewById` and replacing the magic `canAuthenticate()` result codes with `BiometricManager` constants. Keeping this file in step stops the cleanup from leaving one class in the old style. There is nothing else in this file that references the renamed locals, so no callers need updating.

Since nothing should behave differently, there is no new behaviour to test. The useful check is that the build compiles and lint reports no new `NewApi` or `InlinedApi` warnings for the receiver and fingerprint paths. If a test exists around the overlay, it should confirm that the fingerprint setup is still skipped above Q and still runs on M through Q, and that receiver registration picks the flagged overload from TIRAMISU on. A quick manual run of the lock overlay on one old and one new device would confirm the window still attaches with full-screen gravity.